The registration fragment is hard to read. The field that holds whatever was last picked in the comercio, start day, end day, colonia or street-type spinners is named `separador`, which suggests a divider rather than a selected item. The second parameter of `llenarInfoCliente` has a name that does not say what it carries. Two layout height assignments also carry casts that add nothing. I want these names to describe what they hold and the noise gone, with no change in behaviour, so the next person editing the spinner listeners is not misled.

Today each spinner listener for comercio, start day, end day, colonia and street type casts `parent.getItemAtPosition(position)` to `ObjIdentificador`. It stores the result in the shared field `separador`, then reads it at once to fill `valorComercio`, `nombreTienda`, `valorInicio`, `valorFin`, `valorIDColonia`, `valorCiudad`, `valorCP` or `valorCalle`. The Javadoc above the field already admits this: the field holds whichever item was selected last and is read only right after being set. The name `separador` describes none of that, and anyone scanning the listeners would reasonably wonder what is being separated.

I'll rename the field to `objSeleccion`. It sits next to `objEstado` and `objMunicipio` in the same declaration and follows their `obj` prefix, while saying what it is: the current selection. Every read and write is inside these five listeners, and the Javadoc names the field, so the comment has to change along with the code. I could turn each use into a local variable, since nothing reads the field outside the moment it is set. That would be a larger structural change, though, and I want this to stay a pure rename. Other code in the file might still rely on the field, so I'll search for it before deciding that later. For now, renaming the field and updating its comment is the smallest change that fixes the readability problem.

In the layout sizing method, `rlBtnRegresar`'s height is set from `(int) altoTop` and `btnEnviar`'s from `(int) altoBottom`. Nearby values such as `widthImgCalc`, `heightImgCalc` and `widthBtnCalc` do need their casts, because they are computed as fractional values. `altoTop` and `altoBottom` are probably already `int`, which makes their casts pure noise. I'll drop only those two casts and leave the others alone. Before removing them I have to confirm the declared types of `altoTop` and `altoBottom`. If either one turns out to be a `float` or `double`, the assignment stops compiling, and I would keep that cast.

`llenarInfoCliente(ObjRespuestaInformacion objResInfo, String idTEG)` is an override from `RegistroView`. Its body only stores `objResInfo` and never touches the string. The name `idTEG` is unclear, and the argument is probably a message string from the presenter, so I'll call it `mensaje`. Java does not require an override's parameter names to match the interface, so this compiles whatever `RegistroView` declares. I should still look at the interface and the caller to check that `mensaje` really describes what is passed, and align the interface's name too if it uses `idTEG`.

The main risks are easy to check. A missed occurrence of `separador` becomes a compile error, so the compiler catches it. The colonia listener's comment about `getCvc` and `getCp` feeding `pasoCuatro` stays accurate, because only the variable name changes, not which getters are called or in what order. No visibility, type or listener wiring changes, and the `initializedAdapter` guard in each listener stays as it is.

Because nothing should behave differently, the useful checks are about equivalence. For each of the five spinners, selecting an item should still put the same id, description, colonia identifier, city and postal code into the corresponding `valor*` strings. `rlBtnRegresar` and `btnEnviar` should still be laid out with the heights computed from `altoTop` and `altoBottom`. Calling `llenarInfoCliente` should still store only the `ObjRespuestaInformacion` it receives.